In the units details screen, the basic info and tips tabs misbehave after the activity is recreated, for example on rotation or after process restore. Their fragments come back inside the content container, but the activity forgets them and adds fresh copies on top. This leaves duplicated, overlapping fragments. Each tab should show only one instance, even after recreation.

Today the activity keeps mBasicInfoFragment and mTipsFragment as plain fields. The tab switching code adds a new instance to R.id.fl_data when the field is null and otherwise calls show(). On recreation the FragmentManager restores the previously added fragments, but the fields start out null. The next tab selection therefore adds a second UnitsBasicInfoFragment or UnitsTipsFragment. The restored one stays in the container, possibly visible, and the hide logic never touches it. I'm going to give each fragment a tag when I add it, "basic_info" and "tips". In logicBeforeInitView, right after grabbing supportFragmentManager, I'll look the fragments up by tag with safe casts, so the existing null check finds the restored instance and shows it. I prefer that to checking savedInstanceState, because it reuses the current add/show flow unchanged.

The other tabs probably have the same gap and still need a look. A test should recreate the activity on each of the two tabs. It should then assert that exactly one fragment per tag sits in the manager and that only the selected one is visible.